The onboarding steps screen mishandles the back button. After the user moves to a later step and then returns to the first step, pressing back on that first step still asks for a second press and then closes the app, as if the user were on a later step. Each step change also leaves another back handler registered. Back on the first step should behave normally again, and the press-twice-to-exit rule should apply only to the steps after it.

In `OnboardingInfo`, the destination-changed listener adds a new callback through `onBackPressedDispatcher.addCallback(this)` every time a step other than the start destination appears. That callback runs `doubleBack`, passing it a block that calls `requireActivity().finish()`. Nothing ever removes it. Moving between steps therefore piles up callbacks. Worse, once the user is back on the start destination, the last one stays active and keeps taking over the back press there, even though the start step is meant to have no such handler. The callbacks are tied to the fragment's lifecycle, so they probably only go away when the fragment is destroyed.

My fix is to keep the callback that `addCallback` returns in a nullable field. On every destination change, before the start-destination check, I remove it, and I register a fresh one only on the later steps. That way at most one callback exists at a time, and the start destination has none. I could instead keep one callback and switch its `isEnabled` flag on each change. Storing and removing fits the existing `addCallback { }` style with less change. A test should check that after going from step two back to step one, a single back press on step one does not trigger the exit prompt. It should also check that on later steps two presses still finish the activity, and that repeated navigation leaves only one callback registered.